The status picker dialog is out of step with the other picker dialogs. It calls an unclearly named `e()` on its loader where a forced reload is meant. It uses a selection store and table-id lookup whose names differ from the shared reload-flag helpers the other pickers now use. It also relies on callback and option fields it does not declare for itself. The status picker should use the same reload and listener conventions as the catalog, country and munit pickers. It should also declare the hooks callers set, so it builds and behaves like its siblings.

Today `applyStatusFilter` calls `getLoader(loaderId).e()` and then flags a reload through `selectionStore.setReloadRequired(db.getTableId("status") + 100, true)`. `onStart` registers with `selectionStore` and checks `isReloadRequired`. The sibling pickers are being moved onto `reloadFlags` with `add`, `isSelected` and `setSelected`, onto `getTableCode` for table lookups, and onto the standard `forceLoad()` on the loader. The status picker has to follow, or it drifts from the shared helpers and probably stops compiling once the old names go away.

The dialog also reads fields it never declares. `onCreateDialog` checks `activeFilter` to decide whether to offer "clear", and it checks `showNewButton`. `showEditDialog` sets `fragment.listener`, but the edit fragments now expose `resultListener`, as the catalog and munit editors do. I will follow the sibling pattern and give the class its own fields. One is a `DialogDismissListener` that receives the picked row as "status". Another is an `ActionCallback` whose presence makes the dialog offer "clear". A third is a `DialogButtonListener` that gets an empty status from "all rows". The last is `showNewButton`, which defaults to true. Naming the clear hook `buttonUpdater` keeps it distinct in this class. The clear-button condition therefore tests that callback, not `activeFilter`. I could keep relying on inherited or loosely shared fields, but each picker in the sibling files declares its own, so I will match that.

Some behaviour stays the same. "All rows" wins over "clear" because the check is an if/else-if on `showAllRows`. The cancel button is always present. The reload flag is still cleared before `restartLoader` in `onStart`, so one pending flag triggers exactly one restart. The flag key is still the status table code plus 100. Callers that set the old `listener` or `activeFilter` names on this dialog still need a look and will have to use the new fields.

A test should check the following. With `showAllRows` false and the clear callback set, the positive button reads `clear_filter`. With the callback null, no positive button appears. With `showAllRows` true, "all rows" appears regardless of the callback. "New" appears by default. `applyStatusFilter` forces the loader and sets the selection for the status table code plus 100. A pending flag on `loaderId` causes one restart and is then cleared.